The show detail screen has several names that mislead readers. The boolean that latches once a bound video's show id matches the id the page was opened with is called "quite shrink mode", which has nothing to do with what it tracks. Permission callbacks take parameters named list and list1. Rx lambdas use aBoolean and aFloat. A local holding ball models is called imageUrls, and there are "showid" and "with" locals. Please give these names that say what they hold, so the page-open and ringtone logic is easier to follow. Behaviour must stay exactly the same.

This activity has a few names that no longer describe their values, and the worst is the field mIsQuiteShrinkMode. Where videos are bound, the code sets it to whether mCurrentId equals currentItem.getShowId(), but only while it is still false. So it latches true the first time the opened show is reached. While it is true, every bound item goes through CallerShowBehaviorManager.getInstance().markItemAsPlayBegin. The comment above that block already explains the latching, and the field name works against that comment. Something like mReachedOpenedShow matches what the flag means. I keep its declaration next to mIsFirstShowDraw with the same false default.

The other names are smaller but follow the same idea. Both onRequestComplete overrides, in two separate permission requests, take (List<String> list, List<String> list1). Their bodies are empty. Even so, naming them grantedPermission and deniedPermission tells the next reader which list is which if they ever add logic. I am assuming the listener interface passes granted first and denied second. That ordering still needs a check against the callback's declaration before I commit to these names, because reversed names would be worse than neutral ones.

In the pre-load-ad filter, the lambda parameter aBoolean is really mHasPreLoadAd passed through Observable.just, so I rename it hasPreLoadAd. The filter returns !mHasPreLoadAd, which reads the field and not the parameter. I leave that unchanged, because the task is a rename and not a change to logic. In the progress stream, the distinct key function takes a Float progress value, so aFloat becomes progress.

In doSetRingtone, showid becomes showId, and it is used once more when building callerShowDirName. The misspelled "GET DIR FIAL" stat string stays as it is. It is a recorded value, and changing it could split analytics.

In the gravity-ball setup, the list is named imageUrls but holds GravityBallModel objects. It gets filled either from GravityBallUtil.getAppIconBalls() for show id 1056128 or from showItem.getBalls(). I rename it ballModels. That name matches the ballModels parameter that dealBallsUI already uses when indexing ballModels.get(index), so the data reads the same on both sides of the call. In dealBallsUI the local "with" becomes width. The model field it reads is also spelled with. I leave that field alone, because renaming it would touch the model class and maybe serialization. That is out of scope for a local cleanup.

I am not changing anything else. Every rename is private to this file: one private field, locals, and lambda or anonymous-class parameters. No other file should need edits. I will still search the project for mIsQuiteShrinkMode in case reflection or a test touches it. There is nothing new to test, since behaviour is unchanged. What matters is that existing tests compile, and that the play-begin latch still marks only items bound from the opened show onward. A focused test for that latch would be worthwhile if none exists. It would bind items before, at, and after the opened id and check that markItemAsPlayBegin fires only from the match onward.